The passport screen's reload handler still sets its loading state from the old LoadingState2 class in app.photo.state. The other identification screens now use the photostates package. The handler should use that same shared loading state, so the reload sees the same value the rest of the flow checks for.

At present the handler calls fragment.createViewModel() to get the PassportViewModel. It then assigns LoadingState2.INSTANCE from app.photo.state to uiState and calls reload(), setting uiState first so the reload sees the loading state. The rest of the identification flow is moving to photostates.PhotoLoadingState: the passport resetState, the id-card handlers, and the validation code, which imports PhotoLoadingState as LoadingState2. That leaves this file writing a loading object from a different package. Code that checks uiState against the shared state would probably not treat that value as loading.

The fix is limited to the import and the single assignment. Nothing else in this file changes, including the ordering of uiState before reload(). I also want to check whether any other file still imports app.photo.state.LoadingState2. A test should confirm that after this handler runs, uiState is PhotoLoadingState.INSTANCE and reload() is invoked once that value is set.